The top-up screen can crash when its toolbar setup runs a second time, for example after the fragment's view is recreated. The refresh icon, balance text and coin icon should be placed into the toolbar without an exception however many times setup runs, so the screen keeps working.

The code looks up the `Toolbar` from `requireView()` and calls `toolbar.addView` for `mIvRefresh`, `mTvBalance` and `mIvCoin`. It adds them in order, so that END gravity puts the refresh icon at the far right, then the balance, then the coin. These views are probably fragment fields that outlive the view hierarchy. If setup runs again with a new toolbar, the views are still attached to the old parent, and `addView` throws because a child can only have one parent.

The simplest fix is to detach each view from whatever `ViewGroup` holds it before any of the three is added, using a safe cast so a view with no parent is left alone. I prefer this to recreating the views, because it keeps whatever state the fields already carry. It also keeps the add order, and with it the right-to-left layout. A test should run setup twice, or recreate the view, and check that there is no crash, that each view is a child of the new toolbar exactly once, and that the order is unchanged.